Players who deal and place pieces quickly run into two faults on all four play screens. If a piece is placed and the next one dealt while the previous piece is still sliding in, the deal can fail or lose a piece, so the board never fills. If a deal lands just as the level clock is due to tick, the clock can stop for good. Quick play should always get every piece onto the 12- and 24-piece boards, and the clock should keep ticking however a deal is timed against it.

On each deal, the screen picks an index with random.nextInt(skz) and removes that entry from ListH1. However, skz only drops in onAnimationEnd of the 1000 ms right_to_left slide. A second deal within that second still uses the old bound, which is one higher than ListH1.size(). So nextInt can return an index past the end of the list. The fix is to lower skz together with the ListH1.remove call and leave onAnimationEnd empty. I could instead make the deal wait until the animation ends, but that would punish quick players. Nothing needs skz to trail the list. The comments that explain the 1000 ms delay also have to go.

The clock has a similar timing gap. MTimerTaskC.run cancels mTimerC on the Timer's thread and then posts to hdc, which creates the next Timer on the main thread. Between those two steps mTimerC is a cancelled Timer. Per the comments, an LFK click also schedules on mTimerC, and a cancelled java.util.Timer throws IllegalStateException on schedule(). So a click in that gap probably throws and the clock stops. I will move the cancel into hdc. Then both the cancel and the click happen on the main thread, and a click can never see a cancelled Timer. The task goes back to only posting. The same change is needed in PlayActivity1 through PlayActivity4, and the other files still need a look.

The tests should pin down both windows without relying on luck. The test helpers need a slide that does not idle the main looper, and a deal that does not idle either, so the animation is still running at each placement. Then the test places every piece on each screen and checks that all slots are shown. For the clock, the test sets timeimageC/D to 400 and sleeps 800 ms so that a tick is due but not yet handled. It then deals and waits until the face of clock view AP4 changes.